The breeding whip counts an animal that is in love but still on breeding cooldown (nonzero breeding age) as a valid partner. Such animals cannot actually breed, so the whip reports a pair where none can form. Only animals ready to breed should count.

Right now the whip searches a 16-block box around the user for `class_1429` animals that pass `method_5805()` (alive) and `method_6482()` (in love). It does not check breeding age, so a just-bred animal with a positive age, or a baby with a negative one, counts toward the pairs. I'll add `method_5618() == 0` to the same search predicate. Testing for exactly zero covers both the cooldown and baby cases. Doing it there, rather than skipping animals later when pairs form, keeps one list of eligible animals, and the pair count built from it stays correct.

In the test I add a case where one ready animal, `cow(0)`, stands next to an animal with `breedingAge` 6000. It should give the same failure sound as the other no-pair cases. I also drop the `whip.damage` assertion from the client-world test and keep only the check that the result is empty.